The login provider click handler in the login bottom sheet implements Kotlin's one-argument function interface, but its entry point is a method named `c` rather than `invoke`. It also refers to the view lifecycle owner and to coroutine launching through types and helpers with unclear names, `androidx.lifecycle.d0_2` and `o40.g0_2.A`. It should be written against the standard AndroidX lifecycle and kotlinx.coroutines APIs so it builds against those libraries and can be read and maintained. Behaviour must not change: Google and Facebook clicks start the credentials fetch in the view lifecycle scope, and other providers still throw.

This handler is a `kotlin.jvm.functions` function object with a `kind` switch. For the login case it sets the chosen provider on the bottom sheet's view model. For Google or Facebook it then takes the fragment's view lifecycle owner, null-checks it, and starts a `CredentialsFetchCoroutine` in that owner's lifecycle scope, with 1 for Google and 0 for Facebook. Any other provider throws. The overriding method is called `c`, the owner is typed as `d0_2`, and the launch goes through `o40.g0_2.A(scope, null, null, block, 3)`. Since the class implements a Function interface, the override has to be `invoke` to meet the interface contract.

For the owner's type I use `androidx.lifecycle.LifecycleOwner`, which is what `getViewLifecycleOwner()` returns and what `LifecycleOwnerKt.getLifecycleScope` takes. The five-argument helper with two nulls and a trailing 3 looks like a launch call where both optional parameters take their defaults. So I call `kotlinx.coroutines.BuildersKt.launch` directly and pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep routing through the helper, but that keeps the unclear dependency. The direct call says what happens: the job starts right away, with no added context, and is cancelled when the view is destroyed. The return value was unused before and stays unused.

The same helper call and the same unclear types appear in other places. These include the second login click handler, the token fetch watchdog, the profile update side effects and the language selection view model. Each needs the same translation so nothing in the build depends on the old helpers. Whatever calls `c` on this handler, if anything does so directly rather than through the Function interface, still needs a look.

A test should check that invoking the handler through `Function1` for Google launches `CredentialsFetchCoroutine` with 1, and for Facebook with 0. It should also check that the job is tied to the view lifecycle, so it is cancelled when the view is destroyed, and that any other provider still throws after the provider has been set.